The dispatcher constants on the ModelListener interface still use the old ModelDispatcher.ListenerNotifier type and the old UiThread helper. Other code has moved to ModelDispatcher.ModelListener and SwingUtils, so this interface no longer lines up with its callers. It should match them so the view code builds and dispatches consistently.

ModelListener declares two constants, EDT_DISPATCHER and DIRECT_DISPATCHER. Both are typed as ModelDispatcher.ListenerNotifier<ModelListener> and built from ModelDispatcher.ModelListenerAdapter. The EDT variant sends each event to the UI thread through UiThread.invoke. Elsewhere the dispatcher type is now ModelDispatcher.ModelListener: CompletableModel's constructor takes a ModelDispatcher.ModelListener<O>, and MediaItemListener declares its LISTENER_TYPE with that type. The new BaseView passes ModelListener.EDT_DISPATCHER straight into that constructor, so the old declared type probably no longer fits. I retype both constants rather than adding a cast or a bridging adapter. The adapter class itself stays as it is.

For the UI-thread hop I use SwingUtils.runSafely, the helper the new toggle and button code already uses. The callback body does not change: listener.onModelEvent(event). The direct dispatcher's body stays as it is. I still need to check how runSafely behaves when it is called from the event dispatch thread itself, and that it keeps the same ordering as UiThread.invoke. A test should check two things: EDT_DISPATCHER delivers the event on the event dispatch thread even when fired from a background thread, and DIRECT_DISPATCHER delivers on the calling thread.